In the order list presenter, `loadOrders(boolean type)` takes a flag whose name says nothing about its meaning. Callers have to read the body to learn that true means "next page" and false means "start over". Rename it so the meaning is clear at the call site and matches the other paged presenters.

Today `loadOrders(boolean type)` clears the stored `orders` when the flag is false. That makes the request begin at the first page. When the flag is true, the stored page stays and the next one is fetched. On a successful reply, `orders` is replaced and the flag is passed on to `view.showOrderHistory`. The name `type` suggests a category, not a yes/no choice about paging. The other presenters use the same pattern (`loadProducts`, `loadCategoryProducts`), so I am renaming the flag to `isMore` in all of them together.

This is only a rename. The `!isMore` check, the nulling of `orders`, the error toast and the argument passed to the view all stay as they are. The doc comment mentions the parameter by name, so it needs updating too. Since Java callers pass arguments by position, no call sites should break. A test should still confirm that false resets `orders` and true keeps it, and that the flag reaches `showOrderHistory` unchanged.